The settings package has renamed its request type, so AudioVideoSettingsViewModel no longer compiles. The request class and its field names changed, and so did the property read from the processor's result. The view model should build again and still validate and save video settings exactly as it does today.

Today the view model imports VideoSettingsRequest from the meet settings package. It builds it with videoSettings and videoSettingsConfig, using the first emission's setting from videoSettingsConfigFlow, and reads .videoSettings from the result of validateZalvaraMeetSettings.process. The settings module now exposes RequestDTO, which takes updatedSettings and settingsConfig. Its result exposes validatedSettings, so all three references break.

I could rename every use to RequestDTO. An import alias keeps the local name VideoSettingsRequest instead, which keeps the call readable and the edit small. RequestDTO is a vague name for a view model to read. I only rename the named arguments and the result property. The flow handling and the saveVideoSettings(config, false) call stay as they are. Other callers of the old type probably need the same treatment, so I should search for them. A test should check that the settings saved to the repo are the ones validated against the first config emission.